GradientTransform gets its gradient mask drawable through a helper from the third-party Glide transformations library. That is the only reason the class depends on that library. The mask should be loaded with the platform's own drawable lookup so the transform no longer needs it, while the blending result stays the same.

GradientTransform creates an ARGB_8888 bitmap from the pool. It draws the incoming bitmap onto a canvas and blends in R.drawable.chat_media_gradient as a mask. The mask is fetched with Utils.getMaskDrawable from jp.wasabeef.glide.transformations.internal. That class lives in an internal package of an external library, so our code should not rely on it. The only job it does here is resolve a drawable resource. The application context can do that directly with getDrawable(R.drawable.chat_media_gradient), and then the import can go.

I keep using context.getApplicationContext() so the transform does not hold on to an activity's resources. One thing to check is whether the helper did more than a plain lookup. If it handled older platform versions or wrapped the drawable differently, the direct call would behave differently, and that needs a look against our minSdk. Other files in the same module are being touched alongside this, and it is probably worth confirming that nothing else imports the transformations package. A test should render a known bitmap through the transform and check that the output has the source's size and that the gradient is applied to the pixels as before.